The settings tests include a separate test that checks the hybrid alert countdown keeps its pace when the app is left and reopened. It repeats the long setup of the test just before it: turning on vibrate, choosing a 10-second delay, allowing upload over wifi, bringing up wifi and feeding a line. The rest of the suite is being cleaned of this kind of repeated setup. The pace check should stay as strong as it is, but it should reuse the countdown the earlier test already opens, so the suite is shorter, quicker and easier to maintain.

The pace test starts from home and opens the GLOBAL alert settings. It ticks hybridResponseVibrate, picks 10 in hybridResponseDelaySpinner and saves. It ticks the wifi upload box, calls network with TYPE_WIFI and feeds LINE1 to get the HybridDialogFragment. It then reads secondsLeft, runs pause, stop, start and resume on AppDriver.current, sleeps 3500 ms, settles, and asserts the count dropped by at most 5. The test just before it probably goes through much the same setup, since it asserts the text ends with " transmitted in 10 seconds..." and that the vibrator is running. So the second test only adds a few lines on top of a repeated setup.

I will move the pace check into the earlier test, right after the vibrator assertion and before it clicks OK. I will keep the same AppDriver.settle, the secondsLeft reading, the lifecycle round trip, the sleep, and the same assertion message and bound. After that I delete the separate test. A shared setup helper, like addAthlete or SECTIONS in the other test classes, would also work. But since both tests drive the same countdown, one scenario is simpler and avoids running the same setup twice.

The order matters. The countdown is 10 seconds and the sleep is 3.5, plus settling, so OK should still be clicked before the countdown runs out. The assertions after the click then still check what they did before: the vibrator stops, and later the emails and the dialog going away. I still need to confirm that the pause/resume round trip does not itself stop the vibrator or close the dialog. If it does, the assertFalse on vibrating would pass for the wrong reason, or the OK click would miss. The merged test should pin down that the countdown keeps going at about one second per second across the lifecycle.